On the stock tab and in the archive, a fast fling to the bottom of a list leaves it stuck at the first page of 20 rows. The remaining items never load. Paging should also catch up after a jump past the usual trigger point, so that every item can be reached however the user scrolls.

Both presenters ask for the next page in `paging` only when `visibleItemCount + pastVisibleItemCount + 10` equals `data.size` exactly. Slow scrolling passes through that exact value and triggers the load. A fling, or any big `scrollBy`, skips it, so the request never goes out. I'll change the check to `>=`. `countRowLoading < total` and `!isLoading` still guard it, so repeated scroll callbacks near the end won't stack up requests. A second problem comes into play once the trigger is looser. In `StockPresenter` and `ArchivePresenter`, a page with no items calls `onShowEmptyData` even when rows are already on screen. A late or extra request that comes back empty would then probably blank the list or show the empty state over real data. So the empty view should show only when `data` itself is empty.

In the tests, I'll pull the seeding of the 42 extra stocks and the older waybill documents out into helpers. The existing scroll tests will share them with new fling tests. Each fling test waits for the first 20 rows, calls `scrollBy(0, 100000)`, and expects the next page to arrive: 40 rows for stock, and all 27 for the archive.